StarsView, along with its neighbouring UI classes, still imports helpers from the old flat packages: symbol, util and popup. It also uses the old Palette members getSurfaceColor and lightColor. These classes have now been moved under the app.* packages and the Palette API has been reworked, so StarsView no longer builds. It needs to compile against the current package layout and palette API without any change to how it looks.

StarsView imports Fonts and Icons from symbol, imports Palette, SessionCounter, Settings and Units from util, and imports BasePopup from popup. The same reorganisation is being applied to other files. FilterDialog now imports app.controls, app.util and app.dialog, and LanguageSection imports app.util and app.dialog, so I will point StarsView at app.controls.Fonts, app.controls.Icons, the matching app.util classes and app.dialog.BasePopup.

Palette's members are also renamed. Other call sites replace getSurfaceColor() with surfaceColor(), so the star's oval background should use the same. In LanguageSection and FilterDialog, the field lightColor becomes Palette.accent, so deltaView's text colour should too. I will keep the accessor style that the other files use and not add a compatibility shim in Palette, because that would leave two names for one colour.

SessionCounter elsewhere now uses add and getCount instead of updateStars and getStars. Any remaining calls in StarsView probably need the same rename, and that still needs a look. The check is that the project compiles and that the badge and the delta text keep their colours.